The HBase writer classes keep their timestamp parsers as shared static SimpleDateFormat instances. Parsing cretDt from several threads at once can produce wrong dates or spurious failures, and these corrupt row keys. Separately, when the initial master check in getConnection throws, the connection that was just created is never closed and leaks. Parsing must be correct under concurrency, and a failed connection check must not leak resources.

Each action class, including ActionOverloadTransaction, declares formatter and formatter2 as static final SimpleDateFormat objects. For each record, cretDt is parsed with the millisecond pattern first and then the plain pattern. SimpleDateFormat holds mutable Calendar state and is not thread-safe, so if these statics are reached from more than one thread, one parse can corrupt another. The result would be a wrong cretDate.getTime() in makeRowKeyOverloadTransaction, or a fall-through to formatter2 that fails for no good reason. I'll wrap each formatter in ThreadLocal.withInitial and call get() at the two parse sites. Switching to java.time's DateTimeFormatter would need the fallback logic and the Date-based key code reworked, so it is a larger step. The same edit goes into every sibling class that copies this pattern, and the other ones not in front of me probably need a look too.

In getConnection, conn.isMasterRunning() is there only to fail fast, but if it throws, the HConnection from createConnection is lost without close(). I'll catch the exception, close the connection and rethrow it unchanged, so the caller still sees the original failure.

Tests should parse both timestamp shapes from many threads concurrently and check that the results match single-threaded parsing. They should also confirm that a connection is closed when the master check fails.